In the split editor, amounts and descriptions typed into a row sometimes end up saved on the wrong row or get lost. This happens when rows are added, removed or reordered while a field still has focus, because the row's position no longer matches when the field loses focus. An amount that lands on a position no longer in the list is silently dropped. Each edit should always be stored on the row the user was actually typing in.

Right now, in CompositeAdapter's getView, the amount and description EditTexts store their row position in the view tag. When one of them loses focus, its OnFocusChangeListener looks the row map up again through mData.get(pos). The amount listener guards this with a bounds check and drops the value if pos is out of range. The description listener has no guard, so a stale position can throw. Either way, if the list shifted between focus gain and focus loss, pos points at a different row and the value is written onto a neighbour.

The fix is to capture the map already in hand when the row is built, as a final local rowMap, and have both listeners write to it directly. The map object belongs to its row no matter where that row moves in mData. A removed row's write then goes into a map nobody reads, which is harmless. I keep the tag and pos for the focus-gain path, since mAmountSelectionPos still wants a position for the Subtract button, and I leave the spinners on tag lookup. The class comment needs updating so it no longer says every widget finds its map by position.

One thing still needs a look: whether convertView reuse rebuilds the listeners for each row. If a recycled view kept a listener bound to an older rowMap, the same misrouting would come back. A test should delete the row above a focused amount field, move focus away, and check that the value is saved on the edited row and that the row now at that position is unchanged.